The title-screen transition logic in ValueMapper casts its owner to an opaque class, `X.s_2`. That makes it hard to tell which scope the mode-18 branch works with. It should refer to the real Compose animated-content scope type so the code reads and type-checks clearly.

In mode 18, ValueMapper casts `owner` to `s_2<*>`. It then calls `a()` on it and compares the result with `ZenreDorState.SHOW_TITLE`. If they match, it builds a transition from `j_2.c`, `Q_2.c(ValueMapper(19), 7)` and `Q_2.e(null, 3)`. The name `s_2` says nothing. From the call pattern this is probably the scope handed to an AnimatedContent transition-spec lambda, with `a()` as its initial-state accessor. Importing `androidx.compose.animation.AnimatedContentTransitionScope` and casting to it states that directly. The other cryptic names stay as they are.

Other files probably have to make the same type available, so that `s_2` either aliases or is replaced by `AnimatedContentTransitionScope`. I also need to check that `a()` still resolves on the new type; otherwise the call would have to become `initialState`. The import of `X.s_2` goes away. The behaviour should not change. A test should confirm that mode 18 picks the same transition for `SHOW_TITLE` as before, and that the else branch still runs for other states.